The fragment classes are being moved from the old `fragment` package into a new `ui.fragments` package, as part of reorganising the UI code. Activities are moving under `ui.activites` at the same time. This dashboard fragment still points at the old locations. Its imports, its `CompetionDialogFragment` field and its `newInstance()` factory all use the old paths, so the project won't compile once the classes move. Every reference needs to resolve to the new package so the app builds and behaves the same as before.

This `DashboardFragment` imports `ConnectFragment`, `LeaderBoardFrafment`, `MyFoldersFragment` and `PrintAndLearnFragment` from the `fragment` package. It also uses fully qualified names for the `CompetionDialogFragment` field and for the `DashboardFragment` that `newInstance()` returns and builds. The Javadoc says the factory deliberately returns the `DashboardFragment` "from the fragment package, not this class". Those classes now live in `ui.fragments`, so every one of these references breaks. The same move is happening in other fragments, for example `ColoringItemsFragment`, whose factory now targets `ui.fragments` and whose `DrawingActivity` import now comes from `ui.activites.login`.

The fix is to rewrite each old `fragment` qualifier to `ui.fragments`. I'll keep the fully qualified names rather than swapping them for short imports. With two classes named `DashboardFragment`, the full name is what tells them apart, and dropping it could quietly bind the factory to this class instead. `LibraryFragmentNewDesign` stays on `fragment` for now. It probably hasn't moved yet, but I need to confirm it still exists there.

The Javadoc should be checked too. It still says "fragment package", which reads oddly once the target is `ui.fragments`, so it probably wants a wording update. The package of this file isn't visible from this hunk, so I need to confirm it doesn't itself end up in `ui.fragments`. If it did, the factory would point at itself and could clash with the other `DashboardFragment`. Other references to the moved classes, such as manifest or layout entries, still need a look. A test should check that the app compiles and that `newInstance()` returns a `ui.fragments.DashboardFragment` with an empty argument bundle.